On Android versions before 12, tapping the keep-awake service's ongoing notification opens the app only the first time. Every later tap does nothing while the notification stays up. Each tap should bring the main activity up, because the notification is persistent and users keep coming back to it.

KeepAwakeService builds its notification with a content intent from PendingIntent.getActivity for MainActivity. On Android 12 (S) and later it passes FLAG_MUTABLE. Before that it passes FLAG_ONE_SHOT. A one-shot PendingIntent can be sent only once. After the first tap it is spent, so the still-visible notification has nothing to launch. The existing comment ("one-shot before") records the choice but not the cost.

The fix is to pass no flags (0) on older versions and keep FLAG_MUTABLE on S and later, so the pre-12 intent can be sent repeatedly. I'm not adding FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. The intent has no extras that change, so neither flag buys anything, and the S+ branch stays as it is. I'll rewrite the comment to say why no flags are used. A test should tap (send) the content intent twice on a pre-S SDK and check that MainActivity starts both times.